The validation-card text that explains a fitted PLS-DA / OPLS-DA model reads its numbers from result fields whose names say something else. Q² comes from a field called sensitivity, R²Y from q2Fold, the R²X parts from rmsecv, r2Train and rmsee, the VIP threshold from rSquaredY, the permutation p-value from precision, and the CV-ANOVA p-value from kappa. This makes the card code hard to read or check against the formulas it describes, and easy to break. I want the cards to read each metric from a field named for what it holds, while every card prints the same text and values as before.

The card builder computes the overfitting gap as fit.q2Fold − fit.sensitivity, a difference that only makes sense once you know q2Fold holds training R²Y and sensitivity holds cross-validated Q². The OPLS R²X card prints rmsecv, r2Train and rmsee as predictive, orthogonal and cumulative R²X. The Q² card decides whether to add the VIP-selection sentence by checking sortOrder, and prints rSquaredY as the VIP threshold. The significance cards read the permutation p from precision, falling back to specificity, and the CV-ANOVA p from kappa. The main map from field to meaning is the header comment on PlsFitResult, and it is easy to drift from.

The cause is that PlsFitResult reuses general-purpose fields by role instead of by name. The result class now gets fields named for their contents: r2Y, q2, r2X, r2XPredictive, r2XOrthogonal, vipThreshold, keptFeatures, permutationP, cvAnovaP. The engine and ModelReportBuilder move to these names too, so the cards have to follow. One option is to keep the old fields and wrap them in getters with meaningful names. I'd rather not: the role map would still sit underneath, and any reader that skips the getters would keep the confusion going. Renaming the storage itself means the compiler catches every reader that still uses an old name.

The card logic stays as it is. The gap is still R²Y − Q². The text still picks the overfitting wording only when the gap is strictly above 0.3, so exactly 0.3 still counts as acceptable. The VIP sentence still appears only when the kept-feature array is non-null, with the threshold printed to one decimal using Locale.US. hasPermutation is still true when either value is a number. p still prefers the permutation value and falls back to specificity. The permutation test still counts as run when either value is a number. I'm deliberately leaving specificity as the fallback. It is not one of the fields this round renames, and whether it should be renamed or dropped needs a look on its own. CV-ANOVA still counts as run only when its p is not NaN.

The comments in this file name the old fields as well, such as the remark about sortOrder controlling the VIP sentence and the one about precision or specificity. They need to follow the new names so they don't contradict the code. The header comment in PlsFitResult that listed the role mapping becomes unnecessary once the names speak for themselves. Other readers besides the engine and the report builder probably touch these fields too, for example plots or exports. The compiler will surface them, but each one needs checking so it maps to the matching new field and doesn't just pick whatever compiles.

One hazard is a crossed wire during the rename. Q² and R²Y are the same type and sit side by side, as are the three R²X values, and swapping a pair compiles cleanly. I'll check each call site against the card's own wording. The R²Y card text has to print r2Y, the Q² card q2, the predictive slice r2XPredictive, and so on.

A test should build a PlsFitResult with distinct values in every field and assert where each one lands. It should check that the R²X, R²Y and Q² cards print the right numbers, that the gap text subtracts q2 from r2Y, and that a gap of exactly 0.3 gives the acceptable wording while 0.350 gives the overfitting one. The VIP sentence should appear only with a non-null keptFeatures and should show vipThreshold. The permutation card should fall back to specificity when permutationP is NaN and say "Not run" when both are NaN. A NaN cvAnovaP should make the CV-ANOVA card say "Not run".